Tests across the app use placeholder restaurant ids like "r1" and "r2". Real restaurant ids are numeric strings, so these fixtures don't look like production data. Switch every restaurant id in the tests to a numeric form ("101", "102", and so on) so the suite exercises realistic values.

In this test, branchJsonRoutes parses Branch JSON through getDeepLink. It expects a "menu" route with restaurant_id "r1" to become DeepLink.Menu("r1", "pickup"). It also expects an unknown "promo" route carrying "r2" to fall back to DeepLink.Menu("r2"). The ids are plain strings that pass straight through, so the numeric equivalents "101" and "102" should behave the same. The case of a promo route with no restaurant id still returns null and stays untouched.

The fixture data behind the other tests probably needs its restaurant records renamed too. Examples are the restaurants the view model tests load as 101 through 104, the cart lookups, and the share link that now ends in "luigis_101". Otherwise lookups like getById("101") will miss. I keep the mapping consistent, with r1 becoming 101, r2 becoming 102, and so on, so each test still hits the same record. Order ids such as "o9" are not restaurant ids, so I leave them alone. The assertions should still pin down that the id in the JSON is exactly the id in the resulting DeepLink.